The JSON model classes map their fields through an annotation, `c_2` from `u4`, whose meaning is unclear. Readers cannot tell which library does the mapping. The classes should use Gson's standard serialized-name annotation instead. The JSON key names must stay exactly the same, so parsing keeps working.

LoginResponse2 and its nested LoginData mark each constructor property with `@c_2("…")`: "item", "email", "features_app", "name", "surname", "token" and "currency". The wire names live only in those strings, while the annotation type itself is opaque. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string character for character. The request and response classes in the v1 and v2 packages, and the json data classes, need the same swap.

I will keep each use-site target as it is. Some v1 classes use `@field:`, but this file annotates bare constructor properties. Changing the targets would widen the change and could move where the annotation lands. Since Gson's annotation can't go on a parameter, Kotlin probably places it on the backing field anyway, which is what Gson reads. Whether `u4.c_2` is still used anywhere, or can go, still needs a look. A test should deserialize a sample login payload wrapped in "item". It should check that email, featuresApp, name, surname and token are filled, and that currency is null when that key is missing.